When the home feed request fails, the home screen is never told, so it never shows an error. Separately, rebuilding the news section appends duplicate stories to the list that opening a story searches. Failures should show an error state, and each story should appear only once.

In the home data handler, the ApiResult.Failure branch only constructs a StandardizedError with "No Home Data found" and then discards it. Nothing is pushed to stateMachine, so observers get no signal and the screen just sits there. The failure already carries apiResult.error, so I'll set stateMachine.value to ViewState.Error(apiResult.error). That surfaces the real cause, not a generic message. It also matches how the error state is probably reported elsewhere through the same state machine, though I still need to check that.

In the news-building loop, every story is appended to newsList. Nothing in this class clears that list, so each rebuild adds another copy. Before each add I'll remove any entry with the same newsId. Clearing the whole list would also fix the duplicates, but the existing comment says items from earlier builds stay findable by openNewsDetail, so I only remove same-id copies and keep the rest. Because the old copy is replaced, openNewsDetail finds the latest version. The d/c/separator layout depends on the loop index, not on the list, so it is unaffected.

Tests should cover two things. A failure result must emit ViewState.Error carrying the original error. Building the same news twice must leave one entry per newsId while keeping stories from earlier builds whose ids are different.